When a login succeeds, the stored preferences for the user's email, mobile number and name are opened using a bare numeric mode. That makes it unclear who can read the stored details. The storage mode should be stated clearly, so the code is easier to read and check.

On a successful response, where the message equals "1", the Login activity opens the "login" preferences and writes the email. Later it opens the "mobile" preferences and writes the mobile number and name. Both calls to getSharedPreferences pass the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. What changes is readability. A reviewer has to know the constant table to see that the file is app-private, and a stray literal like this is what lint and code review flag.

I will swap each literal for MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I am not switching to getPreferences or a single shared file. The "login" and "mobile" file names are probably read back elsewhere, and renaming them would drop values already stored on users' devices. Other getSharedPreferences calls with a bare 0 in the project probably deserve the same pass, which still needs a look. There is nothing new for a test to pin down beyond the values still being written to the same files after a successful login.